In the book search screen, tapping one of the three category-parent buttons before the parent categories have finished loading crashes the app. A tap that early should simply do nothing. The book list should then load normally, and the buttons should behave as usual once the parents are available.

Each of bParent1_Click, bParent2_Click and bParent3_Click compares selectedParent with parents.get(n).getCategoryParentId(). The doc comment assumes parents already holds at least three entries, which RetrieveCategoryParent ensures before assigning it. The buttons can still be tapped as soon as the activity is created. Until that async task assigns the list, parents is probably still null, so the comparison throws a NullPointerException. Because RetrieveCategoryParent assigns the list only once it is complete, a null check is enough. I don't need to check the size as well, since a non-null parents always has the three entries. I'll put the check in each handler's existing condition so an early tap falls through without changing selectedParent, starting RetrieveCategory or calling setShadow. I'm choosing this over disabling the buttons until the load finishes, because that would mean changing the load path as well. I'll also update the doc comment to say that an early tap is ignored.

The test builds the activity with only create(), then clicks b_parent2 before the parents exist. After that it runs start/resume/visible and waits for l_booklist to show its 10 rows. That pins down two things: the early tap doesn't crash, and it doesn't interfere with the normal load.